The favourable-offers screen calls the shared message-database, MD5 and string-splitting helpers by method names that differ from the ones other screens use for the same jobs: queryByType, encode and splitFields. Each helper should go by one name, query, md5 and split, and this screen should use those names like the rest of the app so the project builds as one. Users should see no difference: the cached type-7 text, the signed request and the reply handling stay as they are.

Today this activity reads the cached type-7 row through messageDb.queryByType when it starts, and again when it saves a new body. It signs the request with Md5Util.encode and splits the "|"-separated reply with AppConfig.splitFields. Other screens reach the same helpers under yet other names, such as queryMessages, queryMessage, getMd5 and splitString, so the app names these helpers in scattered, unclear ways. The helpers are moving to one name each, query, md5 and split, and every caller has to follow or it stops compiling. I only rename the calls here. I leave the arguments, the null and count checks on the cursor, and the update-or-insert logic as they are, because the goal is the same behaviour under consistent names, not a rework.

Two points need a check on the helper side. The call to Md5Util.md5 sits inside a catch for NoSuchAlgorithmException. If md5 no longer declares that checked exception, that catch fails to compile. AppConfig.split must still treat "|" as a literal separator and return the same fields, since the code tests split[0] against "1" and reads split[1]. Any other callers in files I have not touched yet still need a look. A test should confirm that a cached body shows at start-up, that the md5 parameter matches the digest from before, and that a "1|text" reply updates the existing row or inserts one.